The profile cache in PrefsStore still types its JSON handle and deserializer as JsonCodec and ValueDeserializer. Those types no longer line up with the kotlinx.serialization Json API the rest of the app now uses. Profile save and load must keep working against the real library types.

Today saveProfile and the profile-reading path take JsonProvider.json as a JsonCodec. The reader casts ProfileResponse.Companion.serializer() to ValueDeserializer before calling decodeFromString. Other code is moving to kotlinx.serialization's own types: ChatComposeUtils now declares Json and casts to DeserializationStrategy and SerializationStrategy. ProfileResponse's wallet field changes type as well. JsonProvider.json probably becomes a plain Json, which I need to confirm. So these local declarations and casts have to match, or this class will not compile. I keep JsonProvider.json as the source and do not switch to Json.Default as ChatComposeUtils did. The provider probably carries project-specific configuration, and the profile format should not drift.

The surrounding behaviour stays the same. A decode failure is still caught and wrapped in Failure, and the stored string is left untouched. A test should round-trip a ProfileResponse through saveProfile and the loader. It should also check that a malformed stored string yields null rather than throwing.